The Robolectric UI step helpers (sign in, open a section, find a row showing some text, wait until a condition holds, collect visible texts) belong to the chat UI test package. Tests that live outside chat, such as the message-thread worker test, still have to reach into chat's test code to drive the app. The helpers should be shared and neutral, so any test can use them without depending on chat.

Right now the worker test opens Terry Tran's thread through ChatSteps. It uses ChatSteps.signIn, openSection and rowShowing, plus idleUntil and texts imported from com.branelor.chat.ui.ChatSteps. The chat UI helpers and tests (SendBoxSteps, MessageScreens, MessagesThreadTest, MessagesListTest, MessagesThreadAttachmentsTest) use the same calls. The steps themselves say nothing about chat. They only sign in, navigate, read the texts of rows and poll the main looper. So I'm moving them to a shared UiSteps object in the app package and pointing every caller at it. The other option is to leave ChatSteps in place and add a second shared copy. That would create two sources of truth, so I'm not doing it.

The change is mostly import swaps plus ChatSteps. → UiSteps. at each call site. One wrinkle: MessageScreens.until calls idleUntil(done) positionally. I'll change that to idleUntil(done = done). That only compiles if the moved idleUntil still has a parameter named done, and it's probably also what keeps the call working if the new signature gains an optional parameter before it. That signature still needs a look. Any remaining ChatSteps users in files I haven't opened yet also need updating. The existing tests are the check: each one that opens Terry Tran's thread should still reach "Yes please, the museum has no cafe." through the relocated steps.